IndexCollectSuspend and QueryCollectSuspend are two copies of the same coroutine. Each collects the preference changes of one key for as long as the view model lives, but each keeps its own constructor, invoke, create and label state machine. A fix to one can easily be missed in the other. I want a single collecting body that both share. The index collector should keep feeding indexState, and the query collector should keep feeding queryState.

Today IndexCollectSuspend is a final SuspendLambda. Its invokeSuspend builds an IndexedFlowCollector over AppPreferences.prefsFlow with MainViewModel.INDEX_KEY and index 0. It runs FlowKt.collectLatest with a ModelCollectorSuspend and returns COROUTINE_SUSPENDED if collection suspends. QueryCollectSuspend duplicates all of this. The only differences are QUERY_KEY with index 1 and a QuerySuspend as the collector. So the variable parts are just two things: which changes to collect, and what each change is handed to.

I plan to drop final from IndexCollectSuspend and from its create. Then I will pull those two things into package-private hook methods, changes() and collector(), and have invokeSuspend call them. QueryCollectSuspend then extends IndexCollectSuspend. It passes its arguments to the super constructor, overrides create to return a new QueryCollectSuspend, and overrides the two hooks. Its now-unused imports go away. Its old invoke cast to QueryCollectSuspend, so the inherited invoke has to keep working for it. That holds because the subclass's create still returns its own type, and it also needs model to remain reachable from the subclass.

I prefer this to a key-and-collector constructor parameter. The hooks keep each collector's signature and create unchanged, which keeps the callers as they are. A test should check that the index collector still collects INDEX_KEY at index 0 into ModelCollectorSuspend. It should also check that the query collector collects QUERY_KEY at index 1 into QuerySuspend, and that the suspended and resumed paths return as before.